The generated DI factory classes, such as NfcPassportCountriesRepository_Factory, implement and depend on the unclear types e_2 and c_2 from packages Wc and Ud. Readers can't tell what contracts these factories fulfil. They should be expressed in terms of the standard Dagger factory and javax provider types.

Right now NfcPassportCountriesRepository_Factory implements e_2<NfcPassportCountriesRepository>. It holds a c_2<StringListSource> that it takes in its constructor and in the static create method. From how these are used, e_2 is probably Dagger's Factory and c_2 is probably javax.inject.Provider. The names carry no meaning, though, so anyone reading or wiring these classes has to guess. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The wrapping behaviour itself doesn't change. I'm not writing new adapter classes because the real types already fit.

This isn't limited to one file. The other factories, including DocumentsAdapter_Factory, MimeTypeProvider_Factory, AssetToFileConverter_Factory and the validity-checks repository and module factories, need the same swap. Where i_2.d appears, it becomes Preconditions.checkNotNullFromProvides. Some of those use raw types, and I'm leaving them raw. I still need to check that nothing else references Wc or Ud. A test should confirm that get() builds a new repository from the provided source on every call.